In SplashScreen, the field that records when update2 first runs is named startTime2. The name tells a reader nothing and is easily confused with the general elapsed time from getElapsedTime(). Please give it a name that says what it holds, so the splash timing logic is clear to whoever maintains it.

SplashScreen keeps a long, startTime2, that starts at 0. It is stamped with System.currentTimeMillis() on the first call to update2. The menu opens once getElapsedTime() is over 3000 and more than 1000 ms have passed since that stamp. So the field marks the first update, not any start time, and the "2" suffix hides that. The comment above the check already describes it as a stamp taken on the first update. Calling the field firstUpdateTime makes the name match the comment and removes the guess about how it differs from getElapsedTime().

This is a pure rename. The 0 sentinel, both comparisons and the openMenu() call keep their meaning. I need to update the declaration, the sentinel check, the assignment and the subtraction. The field is private, so no other class can use it, though I will still search for stray references such as reflection or logging. A test, if one exists, should still see that the menu does not open until both thresholds are passed.